The purchase-tracking handlers in bfgPlacementsInternal read the "reporting_price_override" setting into a local called longValue. That name suggests a long number, but the value is a string that gets parsed as a double. Likewise, notification_startup_settings_updated stores the result of bfgUtils.bfgUDID() in a local called buildId, though it holds a device UDID and not a build identifier. These misleading names make the price-override and PlayHaven startup logic harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Four purchase handlers share one pattern. Each reads bfgSettings.getString("reporting_price_override", null) into a String named longValue. If that string is non-null, it parses it with Double.parseDouble and calls trackPurchase with Cancelled, Error, Owned or Bought. If it is null, it falls back to priceMicros. The name longValue is wrong on two counts: the variable is a String, and it is turned into a double, not a long. A reader has to look past the name to see what the code does, and in the cancelled path a comment already spells out the price precedence for the same reason.

In notification_startup_settings_updated, the local buildId is filled from bfgUtils.bfgUDID() and checked for non-null alongside a null check on currBFGUDID, which gates the one-time PlayHaven configuration. Calling it buildId hides the fact that the check is "first time we know the UDID". That is exactly what the comment about configuring PlayHaven on the first update with a known UDID describes.

I will rename longValue to priceOverride in all four handlers, since that matches the setting key and the comment "a configured price override takes precedence". I will rename buildId to bfgudid so it mirrors bfgUDID() and currBFGUDID. I considered pulling the repeated override-then-priceMicros block into a helper that takes the Purchase.Result. The four copies plainly ask for it, but that would change structure and widen the review. The aim here is readability with zero behavioural risk, so I am keeping this to a pure rename and leaving any consolidation for a separate change.

The edge cases stay as they are. A null override still falls through to priceMicros. A non-numeric override still throws NumberFormatException from Double.parseDouble, as the existing comment notes. The trackPurchase arguments and the order of checks do not change. For the UDID path, the currBFGUDID == null && non-null guard and the assignment keep the same meaning. Each renamed variable is local to its method, so nothing outside the file depends on the old names. I only need to make sure every use inside each method is updated, so that no stray reference to longValue or buildId is left to break compilation.

No new behaviour needs tests. Existing tests, if any cover these handlers, should pass unchanged. A useful check would confirm that an override string takes precedence over priceMicros for each result type. Another would confirm that the PlayHaven setup runs only on the first notification that carries a non-null UDID.